Many binding classes, ViewItemPlacebidBinding among them, hard-code 7 as the colorManager variable id in setVariable and in the change notification. If the ids get renumbered, these bindings quietly drop the ColorManager or notify the wrong property. They should follow the generated id.

Right now ViewItemPlacebidBinding.setVariable matches variableId against the literal 7 and casts the value to ColorManager. Any other id makes it return false rather than throw. setColorManager ORs 0x1 into mDirtyFlags under the lock, then calls notifyPropertyChanged(7) and requestRebind. The comments already say 7 is simply the number BR gives colorManager. So the literal is a copy of a generated value. Once a new bindable variable is added and BR is renumbered, the literal is stale. The switch then refuses the real id, and listeners receive the wrong property id.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. Because BR fields are compile-time constants, they still work as case labels. Keeping a local constant would only move the same drift somewhere else. The other binding classes need the same edit, and any remaining literal 7 still needs a look. A test should check that setVariable(BR.colorManager, manager) returns true and that the getter returns that manager. It should also check that a listener is notified with BR.colorManager.